The document-invalidate action in com.google.rc.core does not build from plain Java. It creates and inspects Kotlin `Result` values directly and calls a `Bridge` method by a module-mangled name. I want it to compile against the same Kotlin runtime and `Bridge` API as the sibling query and update actions. Its behaviour must stay the same: on native failure, no redraw and a failed result; on success, redraw with the current uptime.

Today `RemoteExtensionInvalidateAction` takes the document lock and calls `Bridge.INSTANCE.invalidatePaintOperations$remote_compose_player__android_common` on the document's `jniPointer`. It catches `RcErrorException` into `new Result.Failure(e)` and only invokes `postInvalidate` when the result is not an `instanceof Result.Failure`. It returns `new Result(result)`. Java cannot rely on those Kotlin `Result` internals: the inline-class constructor and the `Failure` holder are not a public Java API. The mangled method name ties the call to one module's build. The sibling classes `RemoteHostContextQuery`, `RemoteHostContextUpdate` and `CoreDocument` are moving to a shared `ResultCompat` helper for failure, isFailure and success, so this class follows the same pattern.

I could write a local wrapper type here, but then the result would not match what the other actions return. Callers probably unwrap all of them the same way, so consistency matters more. The `Bridge` call switches to `invalidatePaintOperations`. I still need to confirm that `Bridge` exposes that name. Ordering must not change: the redraw request stays under the document lock and runs only after a successful native invalidate. A test should check two paths. When the native call throws, the returned value is a failure and `postInvalidate` is never called. On success, `postInvalidate` receives an uptime-based value.